The user-list load-more listener reaches directly into the fragment's listKind and listKey fields. The fragment now exposes its tab type and tab name through accessors, and the listener should go through those so that load-more keeps requesting the right list.

Today onLoadMore in UserListRefreshListener reads userListFragment.listKind and userListFragment.listKey as raw fields. It passes them, along with the adapter's data or a fresh ArrayList when that is null, to viewModel.loadMoreUsers. It does nothing when viewModel is null. The fragment's tab identity now comes from getTabType() and getTabName(), so the field reads have to switch to those accessors. The sibling PartyRefreshListener gets the same treatment, using getCategoryInfo() and getTabType(). I am keeping the null guard on viewModel and the empty-list fallback exactly as they are. Only the source of the two arguments changes, so the call to loadMoreUsers is otherwise unchanged.

I still need to check that getTabType() returns a byte, or at least something assignable to the local listKind. If it returns a wider type, the assignment fails to compile. I also need to check that getTabName() returns the key that loadMoreUsers expects. Whether the old fields stay on the fragment depends on other callers, which I still need to look at. A test should run load-more on a fragment with a known tab type and name and assert that loadMoreUsers receives those values. It should also assert that no call happens when viewModel is null.